The public chat screen calls RecyclerView, its LinearLayoutManager, its adapter, the user cache and the JSON result through short, unclear method names: a(), n(), d(), b(), m(). These do not read as the libraries' public methods. The file is hard to follow and probably does not build cleanly against the support libraries and the JSON library. The screen should use the real, readable library calls while behaving exactly as it does now: same paging modes, same scroll targets, same missing-author name lookup. The sibling chat, comment and whisper screens need the same treatment.

The chat activity does its work through calls whose meaning I have to infer from context. On the RecyclerView, a(scrollListener) registers the scroll listener and a(int) jumps to a position. On the layout manager, n() is compared with 0 to spot the top of the list. On the adapter, d() redraws and a() is used as a count. On the users cache, b(askedBy) is checked for null. On missingIds, a() is compared with 0. On the API result, b("result").m() pulls out a nested object. The same name means different things depending on the receiver, so a careless reader could confuse registering a listener with scrolling. These calls probably do not exist under those names in the libraries the project compiles against.

I will map each call to the library method its use implies. RecyclerView gets addOnScrollListener and scrollToPosition. LinearLayoutManager gets findFirstVisibleItemPosition. The adapter gets notifyDataSetChanged and getItemCount. The cache lookup becomes get, the id collection's count becomes size(), and the result extraction becomes get("result").getAsJsonObject(). I am choosing a pure rename rather than a wider cleanup, such as swapping notifyDataSetChanged for finer-grained range notifications. That keeps behaviour identical and lets anyone reviewing it line up old and new call for call. WhisperActivity already calls notifyDataSetChanged and getItemCount in places, which tells me these are the names the rest of the code expects.

Behaviour has to stay exactly as it is. Mode 0 replaces the list and scrolls to getItemCount() - 1. Mode 1 prepends and also scrolls to the last item. Mode -1 prepends and scrolls to rows.size() when fewer than 10 rows came back, otherwise to 13. The scroll listener still calls loadAnswers(-1) whenever the first visible item is 0, on any scroll state change. The missing-author check still adds an id when the cache is null or get returns null. It still fires a request only when size() is above 0, and it still cancels the previous userCall before starting a new one. The reply path still marks the answer as replied and redraws before broadcasting CHAT_REPLIED. I need to double-check two types: the one behind missingIds and the one behind the users cache. I need to confirm that size() and get are the right methods on those types, and that missingIds.toString() still produces the same id string for getUserNames.

The same pattern appears in PublicChatSubAllFragment, CommentActivity and WhisperActivity. Those files need the identical mapping, including getAsJsonObject on the "result" object passed to UserCache.setUsers. Other screens probably use the same calls too. A project-wide search for these short calls on RecyclerView, adapter and layout-manager receivers is worth doing so nothing is left half converted.

A test should pin down the scroll positions, since those are the easiest thing to break silently. After an initial load the view should sit on the last item. After an older page of 4 rows it should land at index 4, and after 20 rows at index 13. Reaching the top should trigger exactly one older-page request per state change. Answers whose authors are not cached should cause one name request that, on success, fills UserCache and redraws. Fully cached authors should cause no request. Compiling the module itself is the first check that every renamed method resolves.